The leads dialog factory still refers to Dagger's runtime through opaque names, implementing m.c.b and calling m.c.c.a for its null check. Other provider classes are moving to the real Dagger factory and precondition types. This one should match, so it reads and links consistently with them.

Right now LeadsDialogFactory implements m.c.b<LeadsDialog>. Its get path asks LeadsModule.provideDialog() for the dialog and passes it to m.c.c.a with the message "Cannot return null from a non-@Nullable @Provides method", so a null dialog fails at once. The names m.c.b and m.c.c are unclear. Judging by the neighbouring factories being switched from m.c.Factory and m.c.Preconditions to dagger.internal.Factory and dagger.internal.Preconditions, they probably stand for the same roles. This class is one of the holdouts, and if the m.c types go away it stops compiling.

I'll keep the fully qualified style the file already uses, as ContextFactory in the same package does, rather than adding imports. I'll implement dagger.internal.Factory<LeadsDialog> and call Preconditions.checkNotNull with the identical message, so the behaviour stays the same. The module field and constructor are untouched. Any other file still naming m.c.b or m.c.c needs a look. A test should check that a null from provideDialog throws with that exact message and that a non-null dialog comes back unchanged.